Handwritten stickers come out wrong. A single tap, a dot with no movement, gives no sticker at all. On longer strokes, the outer edge of a thick pen line is cut off, because the cut around the writing is narrower than half the pen width. The committed writing on screen is drawn with the pen's paint rather than as it is. After a reset, a move that arrives without a fresh press can draw a stray line from the corner.

Every stroke, dots included, should become a complete sticker that sits exactly where it was written.

Right now `onTouchEvent` only calls `updateCoordinates` on ACTION_MOVE, so the bounding box in `coordinates` grows from move points alone. After a tap, the box is still at its reset values when `clipWrite` runs. The width is negative, `createBitmap` throws, and `sticketBitmap` ends up null. The dot is simply lost. I want ACTION_DOWN to grow the box too. Separately, ACTION_MOVE always calls `lineTo`. If the path is empty, for example after a reset with no new DOWN, that line starts from the path's origin instead of the finger. So I start with `moveTo` when `path.isEmpty()`.

The cut in `clipWrite` adds a fixed 2px around the box. The box tracks touch points, which are stroke centres, so the stroke reaches about half of `paintWidth` past them. With the 6px pen described in the doc comment, that is more than 2px, and the edges get clipped. I'll make the margin depend on the pen: the ceiling of half `paintWidth`, plus 1px. With the 6px pen, box (10,20)-(110,70) gives l=6, t=16, w=108, h=58, still limited to the bitmap size by the existing min/max.

`MStickerItem.init` currently places the sticker by subtracting the same hard-coded 2 from `rect.left` and `rect.top` and clamping at 0. Once the margin depends on pen width, only the view knows it. Rather than copy the formula there, I'll have `clipWrite` store the cut's clamped top-left in `rect.left` and `rect.top`, and have `init` translate by those directly. `rect.right` and `rect.bottom` stay as the box corners. Anything else that reads `getRect` should probably be checked for assumptions about that mix. In `onDraw` I'll draw `writedBitmap` with a null paint, so the stroke paint's settings probably stop affecting how the committed bitmap is composited.

Tests should cover these cases:
- A tap alone yields a non-null sticker.
- The 6px example gives exactly those offsets and sizes, with `rect.left`/`rect.top` equal to 6 and 16.
- A stroke near the top-left corner clamps to 0 and the sticker still lands in place.
- A MOVE with no preceding DOWN after a reset draws nothing from the origin.